The web leader plugin's WeChat actions have no test coverage. These are jumping to the bind-WeChat page, opening WeChat, and sharing a video to WeChat. A page can call them, but nothing checks that they succeed or that the bind call opens the right screen with the back button shown. These calls need to be pinned down.

WebLeaderModuleTest already drives plugin actions through page.call(PLUGIN, …) and checks isSuccess(), for example the scan action. The WeChat-related actions are not exercised. Those actions probably depend on the WeChat SDK being initialised, so the test first calls WeiXinConfigManager.getInstance().initWxSdk(app). Without that, the open and share calls might fail, or appear to succeed only because of some leftover state.

For jumpToBindWechatPage, I want the strongest check Robolectric gives. The next started activity on the shadowed activity should be BindWeiXinActivity, and the "hiddenBack" extra should be false. I read it with a default of true so that a missing extra fails the test. openWechat and shareVideoToWechat are only asserted to succeed. The share call gets a JSON argument with videoUrl, title and imageBase64, because that is probably the shape a page sends. Checking what actually reaches the WeChat API would need a fake SDK, which is more than this test needs.